The room list and point list screens choose between QR scanning and NFC scanning with bare 1 and 2 literals, repeated in several places in each screen. The mode values should be named in one place and used the same way everywhere, so a reader can see what each value means and the two screens cannot drift apart. Behaviour must stay exactly the same.

Today RoomListActivity and PointListActivity each keep a scan_status field that starts at 1. In the setup code each sets the field from the "scan_setting" shared preference: a stored 2 means NFC, and anything else, including an unset value, falls back to 1, which is QR. Each then branches on scan_status == 1 to start CaptureActivity with SpmContents.RQ_CAMERA. The meaning of 1 and 2 lives only in comments. I'll add QR_MODE and NFC_MODE to SpmContents, next to the RQ_CAMERA request code the screens already use, instead of keeping private constants in each activity. A shared definition keeps both screens in step, and an enum would clash with the int that is stored in preferences.

QR_MODE has to be 1 and NFC_MODE 2, because those values are already stored on devices. Any other stored value must still fall back to QR. The settings screen that writes "scan_setting" probably uses the raw numbers too and needs a look. A test should check that a stored 2 selects NFC, and that 1, 0 or an unset value selects QR and launches CaptureActivity.